The weekly view of the statistic widget sets the current day to Monday with a bare number 2, and a comment has to explain that 2 means Monday. That is easy to misread. I want the intent to be readable in the code itself, with no change in behaviour, and the same treatment wherever this pattern recurs.

In the Grouped_by_week branch the code sets the first day of the week to Calendar.MONDAY. It then moves the calendar to that day with current.set(Calendar.DAY_OF_WEEK, 2), and a comment explains that 2 is Calendar.MONDAY. The calendar date that results is then passed to CalendarHelper to get the week key. The literal works, because Calendar.MONDAY is 2, but the code only makes sense with the help of the comment. I am replacing the literal with Calendar.MONDAY and dropping that part of the comment. I keep the note that the week key comes from CalendarHelper for that day. An int constant needs no other change, and behaviour stays exactly the same.

The overview and graph widgets repeat the same set-to-Monday code before they step back two weeks, so they get the same fix. The same pass also tidies a few literals and temporary variables in other files. This is a pure refactoring, so a test only needs to show that the week key for a given date is unchanged, including for a Sunday.